The HTTP layer is typed against unclearly named classes (`h_2.a` for the call adapter factory, `a0` for the client, with short builder methods like `a`, `b`, `c`). That makes it hard to read and maintain. The wanted outcome is code written against the standard Retrofit and OkHttp types, with behaviour unchanged.

`ApiCallAdapterFactory` currently extends `h_2.a`, an unclearly named type. The config classes pass around `a0` and `a0.a` and call one-letter builder methods, so the meaning of each line has to be guessed. `HttpConfig.retrofit()` even unwraps the client through `.raw` before handing it to `Retrofit.Builder`. I'm switching the factory's supertype to `CallAdapter.Factory`, nested in the `CallAdapter` type the file already uses for the `get` signature. That lets the `retrofit2.h_2` import go. The same type has to flow through `callAdapterFactories()` in `HttpConfig` and `OkHttpConfig`, so `addCallAdapterFactory` receives a real factory.

The client side changes together with this. `okHttpClient()` returns an `OkHttpClient`, and each builder call is spelled out by name: `addInterceptor`, `proxy`, `sslSocketFactory`, `retryOnConnectionFailure`, `connectTimeout`. I need to keep the order as it is. The common and header interceptors come first. Next is the proxy choice when `AppConfig.useProxy` is false, then `customizeBuilder`, then retry, SSL and the timeout.

One mapping needs a check. The old `b(RetryInterceptor())` was probably not the same method as the `a(...)` used for the interceptors, since it has a different name. It may have been a network interceptor rather than `addInterceptor`, so I should confirm that before settling on it.

`SslSocketFactories.create` must expose both the socket factory and the trust manager. That still needs a look.

A test should build `retrofit()` and confirm the adapter factory is registered. It should also confirm that `ApiException` surfaces on a failed envelope code.